When the finger status spinner is at position 3, the PID options XML sent to the fingerprint capture device is malformed. The Opts element holds stray pipe-separated fType fragments, so the device may reject the request or misread it. The request needs to be well-formed XML with a single fType value.

When spinnerfingerStatus is at position 3, PID_OPTIONS is built as a string with an Opts element that reads fType="0" | ftype="1" | ftype="2". The pipes are not valid between XML attributes, and the lowercase ftype duplicates differ only in case. Someone probably meant to list the allowed fType values and left that note inside the literal. An RD service parsing this would likely fail or behave unpredictably. The fix is to keep only fType="0" and leave env, fCount, format, pidVer, timeout=10000, wadh with Fingerwadhvalue, and posh as they are. Moving the alternatives into a comment would be an option, but no code uses them, so I drop them.

The other branches building PID_OPTIONS still need a look for the same pattern. A test should check that the generated string for position 3 parses as XML and that Opts carries exactly one fType attribute, set to 0.